When the edit-goal-materials screen is recreated (for example on rotation), the last attached-link result from the view model is delivered again. That can add a link that is already in the list a second time, or act on a result when no fetch-URL dialog is open. Replayed link results should be ignored so the materials list stays free of duplicates.

Right now the observer on viewModel.getAttachedLinkLiveData() treats every emission as new. When the response is non-null with status 0, it appends response.getLink() to links and calls updateUi(). LiveData gives its current value to a new observer, so after the activity is recreated the same response arrives again and the link is added once more. The dialogUrl field is probably null after recreation unless I look the dialog up again. So in onCreate, right after getting the view model, I re-attach it with findFragmentByTag(Dialog_FetchUrl.TAG).

In onChanged I return early in two cases: dialogUrl is null, meaning no fetch is in progress, or the response succeeded but isAlreadyLink already finds that URL in the list. I could clear the LiveData value or switch to a single-event wrapper instead. That would mean changing the view model, and I'd rather keep the change inside this activity.

One edge case: the null check also drops a real result if dialogUrl is never set when the dialog is first shown. I still need to confirm where that assignment happens. A test should rotate the screen after adding a link and assert that links holds it once, and that a fresh successful fetch still adds it.